In the task detail list, scrolling shows stale data on recycled cards. A task with no related entity keeps the "related to" text from whichever task last used that card. Status badge colours also bleed between cards, so badges show colours that belong to other tasks. Each card should show only its own task's data.

In `CustomDetailTaskAdapter`'s bind logic, `holder.relatedEntities.text` is set only inside the branch where the task has a related entity. Nothing resets it otherwise. A recycled holder therefore keeps the previous task's text. The created label right below already handles this by clearing to an empty string, so I'll add an else branch that sets `relatedEntities` to "" and keep the two consistent. Hiding the view instead would need a visibility reset in the other branch too, so an empty string is the smaller fix.

For the status badge, `setBackgroundResource(R.drawable.background_with_25dp_radius)` probably returns drawables that share one constant state. `DrawableCompat.setTint` on the unmutated background then tints every badge using that resource, and the last bind wins. Calling `mutate()` first gives each card its own state. A test should bind a task with a related entity, then rebind the same holder with one without, and expect empty text. It should also bind two statuses with different colours and check that each badge keeps its own tint.